The dynamic detail screen has several small misbehaviours. The ninth "more" avatar in the likes row decides whether to appear from a stale value instead of how many people liked the post. When the comment request returns without the expected data, the comment list is not refreshed and the loading dialog stays up. If the voice clip fails to download, the play button stays in its playing state and the user gets no message. The recording gesture starts from stale movement coordinates. The audio player list is thrown away right after being filled. The screen should behave consistently in all these cases.

In the likes header, the code fills imageHeadViewList and then shows ivHead9 with the default head when `i > 7`. That `i` is a leftover loop variable, or one from elsewhere, and has nothing to do with this check. The real condition is whether the list holds more than eight entries, so I base it on `dynamicLikeHeadList.size() > 8`. In the comment callback, only the branch that finds data does any work. In the other case, `allCommentAdapter` keeps its old content, hot comments are never set up, and `loadingDialog` is never dismissed. So I add an else branch that replaces the adapter contents with `baseCommentList` (probably empty), calls `initHotCommentData()` and dismisses the dialog, the same way the success path probably finishes. That needs a check against the success path.

The audio download's onError is empty. I reset `isPressAudio`, restore the `play_dynamic_audio` background on `iv_dynamic_play_audio`, and show `request_failed` as a toast. That way a second tap tries again and does not get stuck in the "playing" state. For the record button, ACTION_DOWN sets `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` holding values from the previous gesture. A press-and-release with no move event could then be read as a swipe, for example a cancel. Seeding the current position from the down position fixes that. `onRecordStart` does nothing today. Setting `started = true` there lets the rest of the recording logic know a recording really began. I still need to check where `started` is reset.

Last, `audioPlayerArrayList` gets a fresh `new ArrayList<>()` right after the loop fills it. Any later stop or cleanup that walks the list then finds no players, and playback may keep running. I drop that reassignment. Tests should cover: exactly eight and nine likes, an empty comment response dismissing the dialog, a failed download restoring the icon, a tap with no movement, and leaving the screen during playback.